The online seller registration form has a contact email field, but its value never gets to the server. The merchant application is submitted without it, so the platform has no email on record for the merchant's contact person. The entered contact email should be sent with the application.

Right now the activity collects the form fields and calls onPostSellerJoinIn on the presenter. The presenter passes the files, the area code, the shop and contact details, the credentials, the agent username and cid_list straight to model.saveMerchant. That call uploads the ID card and license images, then builds the JSON body. No parameter carries a contact email, so even though the view has contactEmail available, it is dropped before the request is built.

I'll thread a contact_email String through the whole chain: the SellerRegisterOnLinePresenter interface, this implementation, and BaseRequestModelImpl.saveMerchant, which puts it into the JSON next to agent_username. It goes in just before cid_list, matching the order of the other string fields. Every caller and implementer of both signatures has to be updated. The activity needs to pass contactEmail, and the BaseRequestModel interface probably needs the new parameter too. The activity test should type a contact email, submit, and assert that the stored application has the same contact_email.